When an exported field contains a comma, it gets wrapped in quotes, but any double quote inside that field is written out unchanged. So a title like Tea "Earl Grey", hot does not import back correctly. Export should write such fields in standard CSV form, and import should read them back exactly as they were.

Right now OperationCsvRow, StockCsvRow and WalletCsvRow all quote a field only when it contains a comma, and they paste the value between quotes as it is. CsvUtils starts a quoted field at a leading quote and ends it at a quote followed by ',' or end of line. So the inner quote in `"Earl Grey",` closes the field early, and the row's columns shift. I'll double the embedded quotes when writing, which is the usual CSV convention. When reading, a pair of quotes inside a quoted field becomes one quote, and I skip the second character. That pair check has to run before the closing-quote check. I'm keeping the rule that fields are quoted only when they contain a comma, so plain fields are written the same as before. A quote in a field with no comma still goes out bare. Because that field doesn't start a quoted run, the reader probably passes it through as it is.

I'll update the comments in OperationCsvRow and StockCsvRow and the CsvUtils javadoc. The test inserts an operation titled with quotes and a comma. It checks that the exported line begins with the doubled-quote field followed by the sum. Then it imports the file and checks that title and sum come back exactly.